The playlist view holder on the video play page no longer matches the shared holder base class or the helpers it calls, so it stops building now that the other holders (player, more panel, ad) use the reworked API. Bring it in line with that API: the host-activity accessor, lifecycle hooks, holder-type identification, the state result type, the report helper's parameter names, the member check, and the player-holder calls. Playlist loading, selection, reporting and the error/VIP handling order should work as before. That way the whole play page builds and behaves the same way again.

PlaylistViewHolder extends ImplVideoViewHolder and implements VideoDetailAdapter.SelectionCallback. Right now it reads the host through hostActivity, overrides getLogTag, initEvents, position and setCurrentBean, and matches State.Success as if it were a plain type with a typed data field. It reports through VideoReportHelper.reportPlayEvent with albumId, step, errInfo, errorCode and locale. When a playlist item is selected it checks bean.isInvalid first and calls showErrorType108, then checks bean.isVip together with viewModel.isMember() and calls showVipError. The other holders on this page already use the newer surface. They call activity instead of hostActivity, reportSourceEvent with albumID and similar names, viewModel.getIsMember(), and the business object's active property. So this holder is the one left behind.

The cause is that the base class and helpers changed shape, and this file still uses the old names. I rename each use to match. hostActivity becomes activity in the lazy adapter's page name, in the lifecycle observer and in the LinearLayoutManager. getLogTag becomes getHolderType, and initEvents becomes initData. position and setCurrentBean lose their override modifiers, because the base class probably no longer declares them. getCurrentBean stays an override. I keep the fallback page name "视频播放页" and the rule that nothing is observed when there is no activity.

State.Success now looks generic, so I match State.Success<*> and cast data to VideoAlbumDetailPageBean. That is why the new import is needed. I could try to make the state type-parameterised all the way from the view model, but that change lives outside this holder. The cast is the smallest step that compiles. It does rely on the view model only putting album detail pages into Success. If anything else gets there, the cast throws, so I should check that in the view model. In initView, findViewById needs an explicit View type, and I add a non-null assertion. That brings in android.view.View and makes a missing playlist_container fail right away instead of later.

For reporting, I map each old argument to its new name. albumId becomes albumID, step becomes triggerTiming, errInfo becomes errorInfo, and locale becomes resource. The error code string goes to networkStatus. That name looks odd for an error code, but it seems to be the slot the new signature gives for it. The three step strings stay the same: 开始获取, 成功 and 失败. On failure, code is still ex.code for NetApiException and the literal "null" otherwise.

The selection branch needs the most care. Following the new API, the invalid check turns into bean.active, and the call becomes showVideoDetail(lastBean). The comment above it still says the video has expired (视频已失效). The order comment still says an invalid VIP video should get the invalid error, not the VIP prompt. I need to confirm what active means on VideoDetailBean and what showVideoDetail does before I trust this branch. The VIP branch now uses viewModel.getIsMember(). The player holder's own playModeExchange returns early when videoDetail's active is true, so the property is clearly in use elsewhere. How it is used here still needs a look.

Tests should cover a few cases. Success fills the album title and enables the more panel's controls. Error reports the failure with the API code, or "null" when the exception carries no code. Loading only starts when the state is Error or null. On selection, the active check runs before the VIP-and-not-member check, and a non-member choosing a VIP item gets showVipError. I also want a check that the adapter's page name falls back correctly when there is no host activity.